The per-game settings screen has no way to start the game. After adjusting a game's options, the user has to back out to the library and tap the tile to play. Add a Play button to the settings screen's header, in both the wide side-list layout and the narrow tab-row layout. It should start the game exactly as the tile does, with the same launch checks.

In GameSettings, the screen builds its header with Ui.header(a, Ui.back(...), g.name, null), and the slot after the title stays empty. This happens in both branches. When screenWidthDp is at least 600, the header sits at the top of the nav column beside the tab list. Otherwise it goes straight into c, above the horizontally scrolling tab row. The null trailing argument is the obvious place for an action. I'll build one primary action with Ui.action, labelled with the common_play string, and pass it in both branches instead of null.

The click should call a.launch(g), not start the emulator directly. That way it runs the same launch gates the library tile's action runs, and the settings screen can't become a way around them. I create the view once, before the layout branch, because each configuration builds only one of the two headers, so one instance is enough. The Gravity import is unused and can go. A test should open a game's settings in both a wide and a narrow configuration, find the Play control in the header, tap it, and check that the same launch path as a tile tap runs, gates included.